Several parameter names in the alert DAO implementation are misleading. The batch methods insertAlerts, updateAlerts and deleteAlerts take an array of Alert but call it "users". pagedAlertsFiltered takes a parameter called "did" that is actually the user id, and a comment has to explain that mismatch. Anyone reading or calling these methods can easily pass the wrong value or misread the query. The names should say what the values are: alerts for the arrays and the user id for the filter value. Behaviour, the SQL and the binding order must not change.

The three batch methods each take a parameter named users. They assert they are not in a suspending transaction, open a transaction and hand the array to insertAdapter.insert or to handleMultiple on the update or delete adapter. Then they mark the transaction successful and end it in a finally block. The arrays are Alert[], so "users" is simply wrong. In pagedAlertsFiltered the first parameter is did, but the query compares it against the userid column. It is bound at index 4 + _inputSize + _inputSize_1, and a comment says the userid placeholder is filled from did. That comment exists only to cover for the name. Meanwhile dayDid and weekDid really are device ids, so a name of "did" beside them invites confusion.

I want to rename these parameters rather than reorder arguments or restructure the query. The interface contract and positional calls stay intact, so callers probably need no edits. Names in the AlertStore interface declarations may still use the old ones. That needs a look for consistency, though it does not affect compilation. I rename users to alerts in all three batch methods and did to userid in pagedAlertsFiltered. I drop the apologetic comment and reword the binding comment to refer to userid. The null check stays as it is: bindNull when the value is null, bindString otherwise. So does the index arithmetic, and the startTime binding at 5 + both sizes. Naming the parameter userid is the same as the column name, but inside Java that is harmless and it reads plainly.

There are edge cases to keep in mind, though none of them change. The ipcType flag is still bound as 1 or 0. A null userid still binds SQL NULL, which compares as unknown and matches nothing. Empty dayDid or weekDid arrays still shift positions through their sizes. Other classes get the same kind of clarity renames in the same sweep, such as the feature-name parameter in DeviceInfo and the push-extras map in the message receiver. Those are independent.

Because behaviour does not change, tests should confirm that nothing moved. One should insert, update and delete a batch of alerts and read them back. Another should query pagedAlertsFiltered with non-empty and empty day and week arrays and check that only rows for the given user id come back within startTime..endTime. A third should check that a null user id returns no rows.